The track list item takes its currently-playing track state under the unclear name `nowDelegate`. That hides what the state holds. It should be named after its meaning, so readers of the album screen can tell at a glance that it drives the "now playing" marker.

AlbumTrackItem receives a MutableState<ApiClient.Track?> and reads its value to decide whether the row's track is the one playing. The comparison is by id, so the mark survives list rebuilds. The field is called `nowDelegate`, which says nothing about playback and suggests a property delegate that isn't there. Other classes in this refactor, such as the grid content class, are getting their fields renamed from placeholder names to meaningful ones. This one should follow suit: `nowPlaying` states exactly what the state represents.

This is a pure rename. The id comparison, the remember keys (context, tracks, i, token) and the click handler stay as they are. The state is deliberately left out of those keys, and that does not change. Callers that pass the argument by name probably need updating to `nowPlaying`, and I'll search for named-argument uses before building. Behaviour is unchanged, so a test only needs to confirm that the row is still marked when the state's track id matches, including after the list is rebuilt.